Preference keys such as "isFirst", "isHasLogin" and "user" are typed as raw string literals in several places: the splash screen, the logout handler and the application class. A single typo in any of them would quietly read or write a different key and break first-launch or login detection. The keys should be defined once and shared by every caller, with stored values left exactly as they are.

The splash screen's isFirst() reads the "isFirst" boolean with a default of true, and refreshView() clears it before showing the intro pager. isHasLogin() reads "isHasLogin" with a default of false. The logout code in MyFragment writes the same "isHasLogin" key, and the application class reads and writes "user". Nothing ties these literals together, so a misspelling in one place would compile fine and fail only at runtime, for example by showing the intro pager on every launch. I'll put the keys in a constants class beside the existing OtherFinals and have each caller refer to them.

The constant values must be exactly the same strings, or users who upgrade lose their first-run and login state. "mobile" in the logout handler stays a literal for now. The "user" passed to getSharedPreferences names the preferences file, not a key, so it also stays a literal, even though that call is being touched to use Context.MODE_PRIVATE instead of 0. A test should check that each constant equals the old literal, and that values stored under the old keys are still read after the change.